The scene model class in the scene shop is called DownloadInfo, but it describes a whole scene: id, hidden flag, source type, file path, state. It is passed around as the scene itself. The name misleads readers, so the model type should be renamed to say what it is, across every file that uses it.

This receiver handles download broadcasts. It pulls themeId, filePath and installPath from the intent and looks up the item with popup.adapter.findItem. When the download finishes, it stores the file path on the item. Otherwise it clears downloading and sets state to DownloadState.READY. The object it gets back is the same scene object that ShopItemAdapter keeps in its list, that NameComparator sorts by sceneId, and that the apply and install callbacks take. Only the type name and the downloadInfo local variable names suggest a transient download record. I am doing a pure rename, not splitting the download fields into a separate object, because every consumer treats it as one scene.

Here that means changing the import and the two local declarations. ShopItemAdapter.findItem now returns the renamed type. The callbacks, listeners and tasks elsewhere need the same treatment, and I still need to look over the remaining references. Behaviour must not change. findItem still throws on a null sceneId, and the state transitions stay as they are. The build compiling is the main check.